The version check and login handling in the home screen carry several lint warnings and some needless code. A string is compared by reference to the empty string alongside an isEmpty check. A variable gets a throwaway initial value, and another is copied only to be assigned once. The Screen class is written with its full package name. View lookups have casts that are no longer needed, and the same holds in the shared base activity. The code should read cleanly and behave exactly as it does today.

In the update check, the code reads the response and takes the text after the last "androidversion:" marker. It keeps only the leading digits, then tests `versionnumber != "" && !versionnumber.isEmpty()` before parsing. The `!=` test compares references, not contents. Because any string that fails the reference test is the empty literal and so also empty, that test proves nothing, and the isEmpty call alone decides the branch. Dropping the reference comparison leaves the logic unchanged and removes a real code smell. `lindex` is set to 0 and then at once overwritten by `lastIndexOf`, so I declare it with that value directly. The `versionCode` temporary only feeds `localVersion`, so I assign to it directly inside the same try/catch for NameNotFoundException.

In `onCreate`-side logic, `com.quamelia.entity.Screen.getLoginPage()` can become `Screen.getLoginPage()`. I still need to check that `Screen` is imported here and that no other `Screen` type clashes. The `(EditText)` casts on `view.findViewById` in the credentials dialog are redundant if `findViewById` is the generic version, which depends on the compile SDK or support library level. I'll confirm the project builds against one that has it. The same reasoning applies to the `(ImageView)` cast in `setupBackground` in the base activity, so I change it too for consistency.

Nothing functional should move. A test worth keeping pins the version parsing: a response with "androidversion:" followed by digits gives that number. A missing marker, or a marker with no digits after it, takes the else branch that sets `str2` to "N".